The BaseView subclasses use mismatched names for their lifecycle hooks. Some override onInitView, others onBind or initView, and reloading is called loadData. I want this view to override the same hooks as the other pages, so that the bucket and pager code can load and refresh it through one naming scheme.

Today this view overrides onInitView to inflate view_new_user_choose_tags and set up its views, and it overrides loadData to call API_Discover.fetchRegistRecommendTagList with tagsResponse and true before calling super.loadData. Other pages are being moved to init and refresh at the same time, and the caller that pages in children now checks isDataLoaded and calls refresh. A subclass left on the old names would probably no longer be invoked, or would fail to compile against @Override. So the job here is a straight rename, with the body kept as it is.

I keep the super call at the end, now as super.refresh, so the base class can still do its bookkeeping once the fetch has started. tagsResponse may fire twice, once from cache and once from the network, and that stays unchanged. The other overrides in this class, and the base class's own renames, still need a look. A test should check that showing the view triggers exactly one tag fetch through refresh.